Users cannot clear their selected city: the countries layer only accepts a non-null city identifier, so "no city selected" cannot be stored. The city flows also depend on an unclear helper whose behaviour is hard to read. We want the selection to be clearable and the flows to skip repeated identical emissions in an obvious way.

Today `citiesFlow` and `selectedCityFlow` wrap the DAO flows in `b_2.w(...)` before mapping to domain models. What that helper does is unclear from its name. Given how it is used, it probably exists to drop repeated emissions. I want that intent spelled out, so I'll use kotlinx `distinctUntilChanged()` directly on `cityDao.getAll()` and `cityDao.getSelectedCity()`. I'm placing it before `map`, so comparison happens on the entities rather than on freshly built domain objects. This only works if the entities have value equality, which I still need to confirm. The same substitution applies wherever else `b_2.w` wraps a flow, such as the creators source and the datastore.

`setSelectedCity(slug: String)` cannot express "none". I'll widen it to `String?` in `CountriesLocalDataSource`, `CountriesRepository` and `DefaultCountriesRepository`, and pass the value as `cityId` to `SelectedCityEntity`. I still need to check that the entity column and the `getSelectedCity` query accept and handle null, so that clearing yields a null emission. Tests should cover three things: identical consecutive DAO emissions collapse into one; `setSelectedCity(null)` after a selection makes `selectedCityFlow` emit null; and setting a valid slug emits the matching city.